Several test classes, among them CropTest, ChmielTest, PlaceableBlocksTest and CreatureTest, each carry their own copy of the same setup: load the mod, create a fresh overworld before every test, and in some cases a helper that advances the world a given number of ticks. The copies can drift apart. The setup should live in one place so every world-based test starts the same way.

Right now CropTest declares its own ServerWorld field and a @BeforeEach method that calls ModLoader.load() and builds a new ServerWorld from DimensionType.field_223227_a_. It also has a tick(int) loop that calls world.tick() repeatedly. ChmielTest repeats that same field, setup and tick loop. PlaceableBlocksTest and CreatureTest repeat the field and setup. I want one abstract base class in the tah package that owns the world field, the @BeforeEach load and the tick helper, and each test class extends it. JUnit still runs an inherited @BeforeEach before every test, so the fresh-world-per-test behaviour does not change.

A JUnit extension or a static helper could also do this. But these tests read the `world` field directly in their own helpers, such as plant and timer in CropTest, so an inherited field keeps those call sites as they are. The base class stays package-private and the members keep default visibility, because the subclasses sit in the same package. After the move, CropTest no longer needs the BeforeEach, DimensionType, ServerWorld and ModLoader imports. CreatureTest still uses DimensionType elsewhere, so that import stays there. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.